The unit price suffix shown and read out after a price folds the unit's size into the text whenever the size is not one. So a price shows as "/0,5 kg" or is read as "por 0,5 kilos". Prices are for one unit of the sold measure, whatever size the item comes in, so this text is misleading. It should always say "/kg" or "/ud.", and "por kilo" or "por unidad".

Right now formatUnit takes the short unit for the variant's size format. It passes that unit to unit_price_suffix only when unitSize == 1.0. For any other size it puts formatQuantity(unitSize) and a non-breaking space before the unit. formatUnitSuffix does the same for the spoken form: it builds the long unit name with formatQuantityUnit(unitSize, ...) and prefixes the formatted size before filling size_per. The price being described is per single unit, though, so the size does not belong in either suffix. It also makes the read-out plural ("kilos") when it should be singular.

The smallest fix is to drop the size branch in both functions and always fill the string with the bare unit. For the spoken form I call formatQuantityUnit with 1.0 so it picks the singular name, whatever unitSize is. I keep the unitSize parameter so that callers like format(unitSize, variant) don't have to change. It becomes unused, and I update the doc comments to match. Tests should check that unitSize values of 0.5, 1.0 and, say, 2.0 all give the same "/kg"-style suffix and the same singular "por kilo"-style read-out, across more than one variant.